The top chart presenter does not build. It uses an `Observable2` type and the `Func1`/`Func2` interfaces without importing them. It also reads the featured song's thumbnail through an accessor that `LargePictureSong` probably does not offer. The presenter should compile against the same RxJava types the rest of the app is moving to, so the top chart screen builds and loads. Its behaviour should not change.

Right now `fetchPage` is declared to return `Observable2<Page<Song>>`. It calls `dataSource.fetchPage(nextToken, page)`, then a `flatMap` whose `Func1` wraps the page with `Observable2.just`, and a `Func2` result selector that reshapes the page. For a non-empty page, that selector builds the item list and saves the featured song's thumbnail under "top_chart_playlist_thumbnail" by casting `items.get(0)` to `LargePictureSong`. Then it returns a new `Page` with the same label and next token. An empty page is passed on unchanged. None of `Observable2`, `Func1` or `Func2` is imported, so the file cannot compile.

My plan is to switch everything to `rx.Observable` and import `rx.functions.Func1` and `rx.functions.Func2`, matching the other classes being moved to RxJava 1. The override must still match `BaseListPresenter.fetchPage`, and the data source's return type must line up; both still need a check. For the thumbnail, I read the `thumbnail` field directly instead of adding a getter to `LargePictureSong`. I still have to confirm that field is visible from this package. The cast on the first item still assumes that item is a `LargePictureSong`.

A test should pin down three things: a non-empty page keeps its label and next token, the featured thumbnail is stored under that key, and an empty page comes through untouched.